When a presentation is saved as ODP, picture shapes decide whether to embed image bytes inline or write them as separate package parts using a flag that doesn't match the rest of the ODP writers. Pictures should follow the same flat-XML-versus-package choice as OLE frames and gradient fills, so that a single output is consistent.

Right now ShapeWriter checks context.getContext().isExternalLinks() in two places. The first decides whether the picture's bytes from imageSource.getData() are registered with the context and referenced by href. The second, in the else branch, decides whether a picture that has a link path but no loaded image is first loaded through pictures.addFromLink. The other ODP writers are moving to the shared serialization context, which has one notion, isFlatXml: a single XML document with no binary parts, so pictures and objects go inline. OleFrameWriter and OdpGradientFillWriter now branch on it. If ShapeWriter kept asking about external links, a flat save could still produce href-referenced image parts that have no package to live in, or a package save could inline them.

So I'm switching both checks to isFlatXml and keeping the branch bodies as they are. The comment above the first check still talks about external links, so it probably needs rewording to match. Tests should check three things. A flat XML save with a picture shape should carry the bytes inline and add no image part. A normal ODP save should register the image and reference it by href. In flat mode, a linked picture with a null image should get loaded from its link path.